IdWordFilter has fallen out of step with its base class. NGWord now builds item patterns through getItemPattern. The cached filter state is now the frozen anchor-rule type in LineRules, no longer the old ItemList. IdWordFilter must match both so the id-only NG filter compiles and keeps its anchored whole-id behaviour.

IdWordFilter overrides patternOf to return the item's anchored pattern, so an id NG entry matches a whole id. NGWord.rebuildCache now calls getItemPattern when it joins the 0x80 items into pos.pattern. With the old name, the override probably no longer applies, and the anchoring is lost, or the @Override fails to compile. I am renaming the method, not wrapping it, because the body and its comment stay valid as they are.

CompiledFilterSet.update now takes a LineRules.Rules where it used to take an ItemList. NgMatcher.getState and its implementations now return that type, and the empty default is LineRules.EMPTY. The id filter has no anchor rules, so passing LineRules.EMPTY keeps the old empty state. The null matcher for a holder with no pattern, and the argument order name, title, body, id, stay as they are. A test should check that an id item matches a whole id and not a partial one, and that getState is empty after update.